The in-meeting presenter still relies on older helper entry points that the surrounding code is moving away from. These are the camera-permission callback type, the dialog button listener type used by the virtual-background tip dialog, the login-setting lookup used to fill in the sharer name, and the nonce query that comes before opening the vote page. The presenter should use the current equivalents so that it builds and behaves the same with the rest of the project. The sharer name, the virtual-background tip dialog, camera permission handling and vote launching must keep working exactly as users see them today.

Right now the presenter touches four places that depend on older APIs. `checkAndRequestCameraPermission` takes a `ResultCallback`. The virtual-background tip dialog builds its left and right listeners as `HwmDialog.OnButtonClickListener` lambdas that forward to `saveVirtualBgTipChoice` and `onVirtualBgTipConfirmed`. `initViews` gets the login setting through `ConfStateHelper.getInstance(...).getLoginSetting()`, runs it on the reporter's sub-thread scheduler, and subscribes `updateSharerName` and `logLoginSettingError`. The vote launch asks `PrivateSdkApi.getInstance().queryNonce` for a `QUERY_NONCE_VOTE` nonce.

The surrounding code now keeps login settings in `LoginSettingCache`. `LoginSetting` itself reads and saves through that cache. So the presenter should ask the cache too, not `ConfStateHelper`. The cache's `getLoginSetting` returns the in-memory object directly. Because the presenter's chain still needs something it can subscribe to, I use `queryLoginSetting` and keep the scheduler and both handlers as they are. I should check that `queryLoginSetting` really returns an observable-style type that both `updateSharerName` and `logLoginSettingError` still fit.

The other three changes are type and entry-point moves. The camera-permission parameter becomes `SuccessCallback<Boolean>`. Every caller of `checkAndRequestCameraPermission` in this class, and whatever invokes the callback inside it, still needs a look so the boolean result is passed along the same way. The dialog listeners become `DialogHelper.DialogButtonListener`. Their lambdas keep the `(dialog, btn, type)` shape, so `saveVirtualBgTipChoice` and `onVirtualBgTipConfirmed` need parameter types that match the new listener. I also need to confirm that `inMeetingView.showAlertDialog` accepts this listener type. The nonce call becomes `PrivateSdkApi.getConfMgrApi().queryNonceByType2` with the same nonce type and the same two-success-data callback wrapper. I still have to check that its signature takes that wrapper unchanged.

Nothing the user sees should change. A test should check three things. The sharer name is still filled in from the login setting, and a failed lookup is logged rather than thrown. Confirming and declining the virtual-background tip still reach their handlers. Starting a vote still receives the nonce in `onSuccess`, and the missing-MeetingInfo early return stays in place.